On the safety wait task, a user picks several photos and types a caption under each. After deleting one photo, especially with more than a handful selected, the captions no longer match their photos. Text moves to the wrong photo or goes blank, and an edit typed after the delete can change a different photo's name. The uploaded photo names are built from these captions, so the submitted evidence ends up mislabelled. Each caption should stay with its own photo through deletes and later edits, and on submit each remaining photo should carry the caption typed for it.

In `GridImageAdapter.onBindViewHolder`, the media's name is set from whatever text the recycled `nameEdit` holds at bind time. A fresh `TextWatcher` is also added on every bind, and none is ever removed. Each watcher reports the `position` the row had when it was bound. After a delete the rows are rebound, and some of them likely get holders that served other rows. A row then picks up the wrong text as its name. The holder also keeps old watchers, which go on firing `inputcheage` with stale positions. The adapter keeps no record of what the user typed for a given photo, so nothing can put the right text back.

My fix keeps the caption in the adapter, keyed by the `LocalMedia` object rather than by position, because positions shift on a delete and the media object does not. On bind I remove the holder's previous watcher, which I store on the holder, and write the media's own caption into the `EditText` before taking its name from it. A media with nothing typed gets empty text. The watcher records edits against that media. I could clear the `EditText` and track captions by index instead, but any index-based scheme breaks again on the next delete.

The test in `SafetyTaskTest` needs to cover the recycling case. It picks seven photos, enough that rebinding after a delete likely reuses other rows' holders. It gives each photo a distinct caption, deletes position 0, and checks that every caption moved up one slot with its photo. Then it edits the new first caption, which catches a stale watcher still attached to that holder. Finally it submits through `via`. Each of the six remaining `photoUrls` names should end in its caption plus ".jpg", and the first should end in the edited text. This probably relies on the submit path using the media names. I'll add a small helper that finds a row's `EditText`.